The ICY metadata data source is hard to read and maintain. It implements an interface called hz, wraps an upstream hz, passes metadata to its listener as an opaque i10 object, and calls methods with meaningless names such as oO0O00o0, o0oOOoo0 and oOoOOoOo. Nobody can tell at a glance that this is an ExoPlayer DataSource or what the listener receives. It should be expressed in terms of ExoPlayer's real DataSource, TransferListener, ParsableByteArray and Assertions types and method names, with no change in behaviour, so that it fits with the rest of the playback code.

Today the class wraps an upstream source and, after every metadataInterval bytes, reads a metadata block. It strips trailing bytes and, if any remain, hands a new i10 built from the buffer and the remaining length to MetadataListener.onMetadata. The constructor checks the interval with q00.oOoOOoO0(i > 0). The transfer-listener, URI and response-header calls are forwarded to the upstream unchanged, and open throws UnsupportedOperationException. All of this is sound. The trouble is that the types and method names are unreadable, so the class cannot be checked against the ExoPlayer DataSource contract it clearly follows.

My plan is a rename only. The class will implement com.google.android.exoplayer2.upstream.DataSource and hold a DataSource upstream. The overrides will become addTransferListener(TransferListener), getUri() and getResponseHeaders(), and oOoOOoO0(DataSpec) becomes open(DataSpec). The listener will take a ParsableByteArray, and the argument check will use Assertions.checkArgument. One catch is that q00.oOoOOoO0 and the interface's oOoOOoO0 share a name but mean different things. I have to map each call site by its role and not rename by text. I'm choosing the library types over thin local adapters because another file in this change already swaps a local Checks helper for Assertions, which probably means the real library is on the classpath. Adapters would also keep the confusing names around.

Anything that implements MetadataListener or builds this class needs its signatures updated to match, and I still need to look at those callers. The read and skip paths are not touched here, and I should confirm they compile against the new interface. A test should feed a fake upstream with a known interval and a metadata block that has trailing zero padding. It should check that the listener gets a ParsableByteArray whose limit leaves out the padding, that an all-zero block calls no listener, and that a non-positive interval is rejected.